The podcast home screen's banner carousel has no test covering what happens when a banner is tapped. A banner can point at a podcast, at a category, or at an external URL. Tapping it should open that podcast's episode list, open the category grid for that category, or send the user to the browser. We want a Robolectric screen test that exercises all three kinds, swiping the carousel the way a user would. Without it, a regression in banner routing would go unnoticed, and banners are a main entry point from the home screen.

PodcastScreensTest already drives the podcast home, the category grid and search through the real activity and its NavHostFragment (R.id.fragNavHost). It waits with AppHost.until and AppHost.settle and reads views through helpers like views, texts and screen. It checks the home rows against expected categories plus "Destacados". Nothing checks the banners_recycler_view, so I plan a single test that covers all three banner types, since they share the same setup.

To pick a banner of a given kind I need to know which item is which. The view alone doesn't tell me reliably, so I'll read PodcastHomeViewModel from the current primary navigation fragment with ViewModelProvider. I take bannersCategory.value's podcast list and find the first entry whose mediaItem.mediaMetadata.genre equals TYPE_PODCAST, TYPE_CATEGORY or TYPE_URL. That presumes the view model keys the banner type off genre. I should confirm this in the home code before relying on it. The target may sit off-screen in a horizontal carousel, so I scroll the row by half its width while the view holder for that position is missing and canScrollHorizontally(1) holds. Then I click the itemView, which is what a user does, and settle for 300 ms. A small local tap helper returns the banner's mediaId so the podcast case can compare it.

For the podcast banner I assert that the destination is episodesListFragment and that the back-stack entry's "podcastId" argument equals the mediaId. The argument name needs checking against the nav graph. For the category banner I wait for title_text_view to appear. I then expect the category label "Historias" and a single title "Historias de medianoche", which must match the fixture data the other tests use. For the URL banner, Robolectric's shadowOf(activity).nextStartedActivity should be an ACTION_VIEW intent whose dataString is the fixture's radio URL.

Between taps I popBackStack to podcastHome so each tap starts from the home screen. Each tap re-fetches the home fragment, because the fragment instance can change after navigating back. Edge cases are minor. If a type were absent, indexOfFirst returns -1 and the lookup would fail loudly, which is acceptable for a test. The scroll loop stops at the end of the carousel, so it can't spin forever. Imports for Intent, ViewModelProvider and shadowOf are the only other changes.